The playlist-loading code in the audio activities hard-codes 86400000L as the maximum age of a saved playlist. Readers have to work out that this means one day. The goal is to express that limit in a self-explanatory way, with no change in behaviour.

In Audio180342 there are two places that pass a maximum age for the saved playlist to loadPlaylist. The refresh path computes maxAgeMilliseconds as 0L when showingTrackInfo or retrievingTrackInfo is set, and otherwise as 86400000L. The status handler calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. That raw literal is opaque. Some sibling activities even add comments spelling out 24 × 60 × 60 × 1000, which shows the number needs explaining. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. I'll use that instead of a new private constant in each class because it already exists and every activity can share it.

The 0L branch stays exactly as it is, and so do the conditions around it. I need to add the DateUtils import. The same substitution applies to the other Audio18xxxx activities. A test should check that loadPlaylist still receives 86400000 in the normal case and 0 while track info is showing or being retrieved.